The download service and several callers are hard to read and maintain. Preferences are fetched through an unclear accessor, `i_2.n.a(...)`, instead of a readable call that says it returns the default shared preferences. The usage callback's parameter names say the wrong thing: the value named `activeTasks` is actually shown as a download speed. The service's companion also has duplicate entry points, `DownloadEvent` and `isRunning`, beside `MessageEvent` and `isServiceRunning`. I want one clear name for each thing and all callers using it, with no change in behaviour.

Right now the service's network callback decides readiness from `NetworkUtils.isConnected`. It also reads the "wifiOnly" flag through `i_2.n.a(getServiceContext())`. The update manager reads "appUpdateLastShown" through that same accessor, and the boot/quota receiver writes "quotaLimit" and "currentQuota" through it. Nothing about the name says it returns the default shared preferences, so a reader has to look it up every time. I'll switch these sites to `PreferenceManager.getDefaultSharedPreferences(...)` from the same `com.daltano.materialpreference` package. That call says what it does. It should hand back the same preferences object, so the keys and defaults stay exactly as they are. I still want to confirm that the accessor and `getDefaultSharedPreferences` really resolve to the same store, because if they differ, settings would silently reset.

In `onUsageChanged`, the first parameter is called `activeTasks` but goes straight into `FormatUtils.formatSpeed` as a `Long`, so it is a speed. The `IntArray` called `downloadSpeed` is posted as "update5MinsSpeed" and summed to decide whether to stop the ticker, so it is a history of samples. The pair called `percentCountAverage` is used as a count plus an average percent for the progress bar. I'll rename these to `bytesPerSecond`, `minuteHistory` and `overallProgress`. I'm only renaming them, not retyping or reordering them. The logic stays the same. An average of zero still counts as not downloading, and the bar still clears with (0, 0). Otherwise the max is 100 and the value is the truncated percent. The ticker still stops only when the service is idle, the array is non-null and it sums to zero. Since Kotlin overrides can rename parameters freely, the `PartitionAllocator.UsageListener` interface probably doesn't need to change. Matching names there would still be nice, and I'll check what it declares.

The companion object has `DownloadEvent(action, extrasFiller)`, which just forwards to `MessageEvent(action, extrasFiller)`. It also has `isRunning()`, which returns the same flag as `isServiceRunning()`. Two names for one thing invite drift. I'll drop the aliases and keep the names that describe the type and the state. I'm keeping `MessageEvent` because that is the actual class, so posting it directly removes one level of indirection. Callers can still pass a lambda, because the filler-taking form that `DownloadEvent` relied on must already exist on `MessageEvent`.

Removing the aliases means every caller has to move. The task detail fragment posts actions 5, 6 and 7 with a "taskId" list. Those become `DownloadService.MessageEvent(n) { ... }`. `ServiceStartingActivity`, `MainActivity` (in `openMenu` and the first-launch start) and `App` (the battery-limit shutdown check and the start-if-not-running check) switch to `isServiceRunning()`. I'll search the whole project for any remaining `DownloadEvent(` or `.isRunning()` on the service, and for any other `i_2` imports, because a missed one breaks the build.

The edge cases are mostly about keeping semantics identical. The wifiOnly rule still reads "connected and (not wifiOnly or on Wi-Fi)". The update check still uses 0 as the default last-shown time, so the first check proceeds. The quota intent still writes both keys. The event action codes and extras keys are untouched.

For tests, I'd pin down a few things. A `MessageEvent` built with a filler lambda should carry the action and the "taskId" list. The notification's title should come from the speed argument. Progress should be (100, percent) when the average is positive and (0, 0) when it is zero. The ticker should stop only for an idle service with an all-zero history, and not for a null one. A preference round-trip through `getDefaultSharedPreferences` should see values that were written before the switch.